The screens that refresh the session token after an auth failure each compare the response status against bare 401 and 403 literals. The same check appears in many places, which makes it hard to read and easy to mistype. I want those codes named once and shared, with no change in behaviour.

In this coupon redeem error callback, requestEndedWithError checks that error.networkResponse is non-null and its statusCode is 401 or 403. If so, it calls AuthUtil.getAuthToken and repeats the redeem with the same code list. Many other activities, an adapter, a fragment and Util repeat the same two magic numbers. I want to give them names in PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, probably next to existing shared values, and swap every comparison over. I would rather do that than add a helper method, because a helper would reshape each caller's if-expression. Some callers null-check inline and others in an outer block, and I don't want to touch that logic here.

The constants have to be static final ints equal to 401 and 403 so the comparisons behave exactly as before. The null guard and the retry flow stay the same. I still need to search the rest of the project for leftover literals. A test should confirm that 401 and 403 still trigger the token refresh and the repeated redeem, and that other codes or a null networkResponse do not.